Task2 reports success in two ways: an isSuccess property and an isSuccess() function, the function exposed to Java under the JVM name "isSuccessNow". Having two spellings for one check is confusing. There should be one success check that reads the same from Kotlin and Java.

Right now Task2 has a property, isSuccess, whose getter returns isFinished && error == null && !isCancelled. Next to it sits a function that returns the property, annotated @JvmName("isSuccessNow"), probably to keep it from clashing with the getter's JVM name. Kotlin callers almost all read the property, Java callers see an odd name, and the two forms could drift apart. The cleanest fix is to keep only the function and move the expression into its body. The function then compiles to a plain isSuccess() on the JVM, so the renaming annotation can go. Keeping the property and dropping the function would also remove the duplication, but I keep the function so both languages spell the check the same way.

After that, every property read stops compiling and has to become a call. In this landscape manifest task that covers task1, the disk load task and the inner doFinish. Other files need the same change: weather, spine, remote config, settings and comments. A bare isSuccess expression in UiAtlasLoadTask.doFinish does nothing as a statement, but it still needs parentheses to compile. The logic does not change: the condition stays exactly as it was. A test should check that isSuccess() is false before the task finishes, false when it finishes with an error, false when it is cancelled, and true only for a clean finish.